Analytics calls across the app go through several different tracker classes, such as StatisticsTracker, StatsTracker and AnalyticsHelper. Each has its own import path and method names, so it is hard to tell where events end up. The goal is for every screen, including the home tips dialog, to report through the TalkingData analytics wrapper. Event names and values should stay exactly as they are today.

Right now the tips dialog fragment imports StatisticsTracker from the statistics package. It sends "page_create"/"main_tips" when its view is created. On jump type "3" it sends "main_tips_page_click" with either "no_login" or "login", depending on UserInfo.isLogin, and then routes to login or opens the page. Other screens use other classes for the same job. The Activity version of TipsDialog also uses StatisticsTracker. GameGuideActivity and TopCardPresenter use StatsTracker.trackEvent, and MainActivity uses AnalyticsHelper for page start/end and events. I want all of them on the single TalkingDataAnalytics singleton in the stats package.

The least risky move is to swap the class at each call site and keep the method names, event ids and labels unchanged. Here that means keeping onEvent, so existing dashboards keep matching. Adding a generic facade would be more work than this step needs. TalkingDataAnalytics probably has to expose onEvent, trackEvent, trackEventWithParams and onPageStart/onPageEnd, and I still need to check that. The old tracker classes need a look to see whether anything else still uses them. A test should check that the same event names and labels fire for the login and non-login branches and for page creation.